The procedure that grants the "followtherainbow:followtherainbow" advancement uses terse local names like _adv, _ap and _criterion, so it reads poorly. Give the locals clear, descriptive names so the grant logic is easier to follow and maintain, with no change in behaviour.

Right now the procedure takes the entity from the dependencies and acts only if it is an EntityPlayerMP. It looks up the advancement by its ResourceLocation, gets the player's progress for it, and, if the advancement is not yet done, loops over the remaining criteria and grants each one. The logic is fine. The trouble is the underscore-prefixed locals, which read like throwaway temporaries and make the method harder to scan. The call chain already uses unclear method names, so the locals are the one place where plain names can carry the meaning.

I am renaming _adv to advancement, _ap to progress and _criterion to criterion. Everything else stays put: the instanceof guard, the done check and the loop body. None of these names can clash with a field or parameter in this method, since entity is the only other local. Because behaviour does not change, any test only needs to confirm that a player with the advancement incomplete still ends up with every criterion granted, and that a non-player entity is still ignored.